After a device group has been removed with removeLinkGroup, closing that group's links fails with a NullPointerException, because the removed group is left with no link map at all. Closing, or removing again, a group that has already been removed should simply find no links and do nothing, rather than crash.

Right now removeLinkGroup ends each access slot by putting null for devices_, whether or not the slot held links. The close path just above removeLinkGroup reads mapLinks.get(devices_).values() with no null check. Its comment even requires that the group not yet have been passed to removeLinkGroup. Any close after a remove therefore hits a null map. I could add null checks at every reader, but the simpler contract is that a group key given to the constructor always maps to a real map. So I'll reset the slot to a new empty HashMap<IEData, TLink> instead of null. Then the close loop runs zero times, and I can drop the "not yet passed to removeLinkGroup" caveat from its comment.

removeLinkGroup already guards with both a null check and a size() != 0 check, so calling it twice stays harmless. The comment there should say the slot is reset to an empty map. hasLinkGroup and getTINEAddress still need a look: the comment says they stop finding the group after removal. If they test for null rather than emptiness, they would now report the group as present. A test should call removeLinkGroup and then close, expecting no exception and isRemoved false. It should also check that hasLinkGroup returns false afterwards.